Routing and `@Autowired` injection are called through several `ArouterNavigator` wrappers, each imported from a different package. The call style is inconsistent too: some sites call static `inject` or `build`, others go through `getInstance()`. The IM message interceptors, provider managers and navigation helpers should all use ARouter itself, one consistent way, so injection and navigation behave the same everywhere.

In IMAwardedUserBadgeInterceptor the file imports `app.router.ArouterNavigator`. It calls `ArouterNavigator.getInstance()`, discards the result, and then calls a static `ArouterNavigator.inject(this)` to fill the `@Autowired` field `userAwardedBadge`. Other files import an `ArouterNavigator` from `router`, `navigation`, `routing` or `app.arouter`. It is unclear whether these wrappers really forward to ARouter's singleton. Injection and building should go directly through `com.alibaba.android.arouter.launcher.ARouter`, which the `Autowired` annotation already belongs to.

I'll switch the import and call `ARouter.getInstance().inject(this)`. I'll leave the bare `ARouter.getInstance()` line in place, since it does no harm. The sibling interceptors and the RouteNavigator and RouteHelper helpers follow the same pattern. IMDataManager and the super-admin click handler still call `ArouterNavigator.register` or `buildUri`, and those need a look later. A test should build the interceptor after ARouter init and confirm `userAwardedBadge` is non-null.